The entry challenge pager misbehaves in several ways. If the entry list is replaced with a longer one after the adapter is built, the extra pages have no views and no position slots, so paging past the original count can fail. A key whose text contains regex special characters (brackets, dots, dollar signs and so on) is substituted wrongly or throws, which breaks key highlighting. When the memory controls are hidden, the memory text still shows. The title height listener also keeps firing on every layout. All pages should render correctly for any list length and any key text.

Right now the constructor inflates one item_entry_challenge view per getDisplayCount() into pageViews and sizes itemPositions once. setEntries only swaps the list reference. So if a caller passes a longer list later, getDisplayCount() grows while pageViews and itemPositions stay the same size, and binding a later page probably indexes past the end. I want setEntries to grow both structures until they cover the new display count. I inflate the missing views with the same call the constructor uses. I extend itemPositions with Arrays.copyOf and fill only the new tail with -1, which I take to mean "not yet bound". Existing slots keep their values. I only grow and never shrink. Surplus views for a shorter list cost little, and dropping them could throw away views the pager still holds, so I leave that for now. The constructor comment should say that setEntries can add views.

The key substitution builds qq from m.group() and then calls replaceFirst with m.group() as the pattern. Both keyString and content are handled this way. The matched text is user content, so any regex metacharacters in a key make it a broken or wrong pattern. A "$" or backslash in the replacement is also read as a group reference. I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, so the first literal occurrence is replaced as intended. After that, the indexOf-based offset for the span works on the correct text. The "**" marker logic itself stays the same.

Two smaller fixes go with this. The OnGlobalLayoutListener that records titleHeight[0] is never removed, so it runs on every layout pass for the life of the view. I unregister it inside the callback after the first reading with removeGlobalOnLayoutListener. That call is deprecated but available on all API levels, so I avoid a version check. In the branch that hides memoryButton, keyGuide and memoryTriangle, memoryText is left visible and shows up orphaned, so it should be hidden too.

Tests should cover these cases. Constructing with N entries and then calling setEntries with more than N should give pageViews.size() and itemPositions.length equal to the new display count, with the new positions at -1 and the old ones unchanged. A key containing characters such as "(", "." or "$" should be substituted literally and highlighted at the expected offset, without an exception. In the hidden-memory case, memoryText should be GONE.